When a video is published, its cover thumbnail in the grid is sometimes blank or shows an outdated image. This happens when the cover image upload finishes after the video upload has already placed its tile. The tile should show the correct cover whichever upload finishes first. Also, when the video file cannot be prepared, no upload should be sent.

Right now the handler for the cover-image upload only stores the returned id in `imgid`. The tile is built once, in `UpLoadingVideo`, where a `ModelFabuVideo` gets `setData(imgid)` and `setFile(imgid)` and is added to `mFixGridLayout`. The two uploads run in parallel, so if the video callback fires first, the tile captures a stale or empty `imgid` and nothing updates it later. I'll keep a field pointing at the video tile that was added. Then the thumbnail callback can push the new `imgid` into it when the tile already exists and `videoid` is non-empty. `videoid` is probably set in the video callback, so the check should skip any tile left from an earlier attempt. I could instead delay adding the tile until both callbacks have arrived, but that means tracking completion state. Patching the tile in place is smaller.

Separately, when building the video file entry throws, the code only prints the stack trace and still sends the upload through `ApisFactory.getApiMUploadFile().load` with an incomplete `videos` object. I'll return early there. A test should finish the thumbnail upload after the video upload and check that the tile shows the new cover.